The callable wrappers that pass ranged beacons or a ranged BLE device to the radar need a static way to call the radar's notify methods. Without it they cannot hand the results to the radar's listeners on an event loop, so ranging results never reach JavaScript listeners.

Today AsRadar submits ranged tasks to AsExecutor's event loop, and it has notifyRangedBeacons and notifyRangedBle, which take a beacon collection and a RangedBleDevice. NotifyRangedBeaconsCallable and NotifyRangedBleCallable, as their docs describe them, expect static entry points that take the radar plus the payload. Those entry points are missing, so the callables cannot forward their results. The RangedBleDevice type is a newly introduced class, and the dispatcher's Flowable now declares RangedBleDevice explicitly as its element type. That fits a static helper typed on RangedBleDevice.

I am adding two small static forwarders, _lambda$notifyRangedBeacons$0 and _lambda$notifyRangedBle$1. Each one only delegates to the matching instance method, so listener handling does not change. I am keeping them package-private so the callables can reach them without widening the public API. The odd names are unclear, but the callables probably reference them as they are, so I should not rename them. I still need to check the callables' call sites against these signatures. A test should confirm that each forwarder calls the right notify method with the same collection or device.